The HIS diagnosis test suite covers the hub list, reports and payment flows. It does not yet cover how a patient sends a prescription to a home address. I want a test that opens the address form for the first prescription in the hub's list and fills in name, phone, zip and detail address. The test should check that paying without a region is refused with the "请选择地区" prompt. Once a region is chosen, paying should go on through the pay summary to the web payment page. The stored request should carry the typed address. This guards a real money path that is currently untested.

The test class already drives the hub via hub() and waits on screen text with Screens.texts. It saves screenshots and inspects stored requests through stored(index). Prescriptions appear in the hub's rv_inspection RecyclerView once "阿莫西林胶囊、复方甘草片" shows up. The address screen is reached through ARouter at "/activity/his/prescription/address" with a "prescriptionListInfo" parcelable. Rather than tapping a row, I will take item 0 from the HisPrescriptionListAdapter's getData() and navigate with it directly. That keeps the test independent of whatever button inside the row triggers the route, and it hands over exactly the object the app would pass. This needs imports for RecyclerView and the adapter.

On HisPrescriptionAddressActivity I type into et_name, et_phone, et_zip and et_detail_address, then tap btn_pay before choosing an area. That should raise the toast "请选择地区", which pins the validation edge case. Tapping tv_area opens a picker dialog. I find it with Screens.dialog and confirm via tv_confirm, probably accepting whatever default region it shows. A second btn_pay tap should bring up a pay summary dialog. I fetch it from ShadowDialog.getLatestDialog() and click btn_commit.

The end state to pin down is twofold. First, the flow navigates to X5WebActivity, checked with Ui.asked. Second, the first stored request's "address" object has "address" equal to "文三路100号". That proves the detail field reaches the payload. I am assuming stored(0) is the address submission and not some earlier call. That ordering still needs a look against how stored indexes requests in this class.